The creativity air-conditioner widget still calls the old names for the control view's alpha setter and the helper that renders the preview view to a bitmap. These helpers are being renamed across the project, so this widget must use the new names to keep building and drawing as before.

Today the widget builds a preview view and finds its AirConditionerControlView. It sets the state, background colour and, through updateBackgroundAlpha, the configured alpha. It then renders the preview with WidgetHelper.renderViewBitmap and puts the bitmap into R.id.bg before binding the command buttons. Other widgets are moving to a renamed WidgetHelper surface. For example, appLaunchIntent becomes createLaunchIntent, and the intent helpers take create-prefixed names. The control view's alpha setter and the bitmap helper are probably part of the same rename, so the old calls here would stop compiling.

I keep this strictly to renaming. The call becomes updateAlpha(widgetConfig.alpha), and the bitmap call becomes captureViewBitmap with the same arguments. I still need to confirm that updateAlpha applies the alpha to the same background layer, not to the whole view. If it fades the whole view, the preview bitmap would look different. Any other callers of the old names still need a search. A render test should check that the bitmap's size and background alpha are unchanged for a given config.